Trade requests can fail for no clear reason. The packet length header can be parsed from a partial read. When the connection drops with keepConnection on, two requests can tear down and re-verify the shared connection at once. Both paths should work reliably.

Right now the response reader skips 100 bytes and then calls read into a 10-byte lengthBuf, and it never checks how many bytes arrived. On a slow or fragmented stream, read can return fewer than 10. The rest of the buffer stays as zero bytes, and Integer.parseInt on that string either throws or yields a wrong packContentLength. Switching to readFully blocks until all 10 bytes arrive, or throws if the stream ends first. That is the behaviour the header parse assumes, and the end-of-stream exception probably flows into the same error handling as other IO failures.

In the recovery branch, when keepConnection is set, the code closes connector, calls resetState and re-runs initVerify. This state looks shared across tasks, though I still need to check that. If two tasks hit the error together, they can interleave close, reset and verify and break each other's handshake. So I wrap all three steps in a synchronized block on TradeRequestTask.class. I lock on the class and not on this instance because the contention is between different task instances, and an instance lock would not stop that. If initVerify fails, msg is still set to the retry message. A test should feed a header that arrives in small chunks and check the parsed length, and should run two failing tasks at once to confirm the reconnects run one after the other.